In the music screen, asking for the background-music settings panel to be shown actually hides it, so users can never open the BGM settings. Separately, saving the video thumbnail leaks the output stream whenever compressing or flushing throws. The panel should appear when requested, and the thumbnail file stream should always be closed.

Right now setBgmSettingVisible(true) sets bgmSettingLayout to View.GONE. The false branch also hides it, and only when it is currently VISIBLE, so no call can ever show the panel. It is a plain inverted constant, and the fix is to use View.VISIBLE in the true branch. I leave the false branch's VISIBLE check alone. A test should call the method with true and check the layout is VISIBLE, then with false and check it is GONE.

In the thumbnail code, the FileOutputStream is created inside the try block and closed only after compress and flush succeed. An IOException from flush skips close and leaks the file handle. I declare the stream before the try and close it in a finally block, null-checked because the constructor itself can fail with FileNotFoundException. The close gets its own try/catch for IOException, which is only logged, matching the other handlers. try-with-resources would be neater, but the explicit finally probably keeps this working on older Android language levels. The method still returns the path even when writing fails, as its comment says; I'm not changing that.